The image loading in the add-image list, and in several other adapters and views, goes through Glide calls with an unclear method name, `h()`, so it is hard to tell what each load does. The calls should use Glide's readable names and keep loading images exactly as today, without animation.

In `AddImageAdapter` a photo string starting with "http" is passed to Glide as a URL; anything else is loaded as a local `File`. Both branches call `h()` on the request, cast it to `RequestBuilder`, and load it into `addImageHolder.imageView`. `h()` is an unclear name. Other call sites go further and use `c_2.b(...)`, `.a(...)` and a cast to `com.bumptech.glide.i`. The same list-bind pattern with a grey placeholder background in the other adapters strongly suggests that `h()` is Glide's `dontAnimate()`. So I swap in `dontAnimate()` rather than drop the call or guess another option. Where a chain never had `h()`, as in the second cover load in `HomeColumnAdapter`, I leave `dontAnimate()` out to match.

Both branches here need the same edit, and the `RequestBuilder` cast stays. The other adapters, views and `StudyActivity` need the same mapping: `with`, `load`, `into` and `dontAnimate()`. Other files still using these names probably need a look too. A test should pin down that URL and local-file photos both still show in `imageView` with no crossfade, and that the http-versus-file choice is unchanged.